The low temperature is bound to views under the key "tv_wind_dir", which reads as wind direction. That confuses anyone wiring up or reading the views. The low temperature should have a name that says it is the minimum temperature, and every screen showing it should keep displaying the same value.

Right now the value resolver in WeatherViewBinder matches the key "tv_wind_dir" and returns low_celsius or low_fahrenheit with the degree sign. The bindCurrentViews Javadoc has to carry a note explaining that quirk. Callers pair keys with views by position through mapViews, and they put "tv_wind_dir" next to their min-temperature view. The lock screen's two page binders and the detail fragment's header both do this, and their comments say the same thing. The name simply doesn't match what it returns, which is why it needs an explanation wherever it appears.

I'll rename the key to "tv_temp_min", matching "tv_temp_max", and drop the note from the Javadoc. I'm not keeping "tv_wind_dir" as an alias. That would keep the confusion alive, and a real wind-direction key could want that name later. Since mapViews pairs by position, every caller has to switch in the same step. A caller still passing "tv_wind_dir" would quietly leave its min view unchanged, because an unknown key is probably just skipped. I still need to search the rest of the project for any other users of that key. A test should check that "tv_temp_min" yields the low value in both units with the degree sign.